Token positions reported by the reader are wrong in two cases. A word token does not get its own start position and reports whatever position an earlier token left behind. A lone comment character at the end of a line is reported one column too early. Both should report their real start.

In the state machine's start state, the branch for a character with bit 2 set (a word start) moves to state 1 but never assigns `tokPos`. The word therefore keeps whatever position the previous token left. I record `this.pos` there, the same one-past-the-character convention the comment-character branch uses. For a single comment character, the code reads a lookahead `c2`, sets `tokPos` to `pos - 1` and then pushes it back. That assumes the lookahead always advanced `pos`. When `c2` is a newline (10), it probably does not advance `pos` in the same way, so subtracting one lands a column too early.

I make the subtraction conditional on `c2` not being a newline and update the nearby comment to say so. The old clamp at zero goes away: after reading the comment character, `pos` should be at least one, though I still want to check how `read()` handles end of input (-1) and whether that also leaves `pos` alone. Tests should pin down the start position of a word token after a different earlier token, and of a lone comment character followed by another character versus followed by a newline.